When the app is in banner mode, the ringtone list still shows native ads in rows 2, 14 and 26 if the adapter happens to hold a list of native ads. The banners that were loaded for those rows never appear. Each row should show the ad type of the current mode only: native ads when native mode is on, banners when it is off. The numbered ringtone rows should keep their positions either way. This matters because mixing the modes defeats the banner setting and leaves the loaded banners unused.

In `onBindViewHolder`, the adapter checks its `nativeAds` list first. If that list is non-null and large enough for the slot (more than 0 for position 2, more than 1 for 14, more than 2 for 26), it binds a native ad. Only otherwise does it fall through to `HelperClass.bannerAds` with the same size checks. So the mode is inferred from which list happens to be populated. `HelperClass.useNativeAds` is never consulted. If native ads were handed to the adapter and banner mode is active, the native branch wins and the banners are never bound.

I could clear or null the `nativeAds` list when switching to banner mode. That would spread the decision across whoever constructs the adapter, and the list is passed in from outside. It is simpler to make each branch explicitly gated on the mode flag. The native branch requires `HelperClass.useNativeAds`, and the banner branch requires `!HelperClass.useNativeAds`. Each keeps its existing null and size conditions, so a mode with too few ads for a slot still falls through to binding a ringtone row, as it does today. The comment above the condition should say that ads come only from the current mode's list.

While in this file, the `SavedItemsFragment` scroll call passes `UnlockFragment.recyclerView` to the saved-items layout manager's `smoothScrollToPosition`. That looks like a copy slip, so I'll pass `SavedItemsFragment.recyclerView` instead.

For tests, I'll pull the list setup in `RingtoneListTest` into a helper that always hands the adapter the same three native ads. The existing native test can reuse it. The new test sets `useNativeAds` to false and fills `bannerAds` with three `BannerAd` instances. It then asserts that row 2 has no `nativeAdView`, that the first banner's ad view is the child of row 2's `bannerContainer` (checked with `assertSame`), and that row 3 still reads "3". Because `useNativeAds` and `bannerAds` are static state shared with other tests, the test restores them in a `finally` block, setting native mode back on and emptying the banner list.